The send red packet dialog is built against package paths and helper APIs that the surrounding game, room, wallet and profile code is moving away from. It still uses the old room manager lookup, the old lazy, dp and min helpers, the old router calls, and older method names on the decor, room attribute and region config view models. It needs to build against the reorganised module APIs and behave the same for users. When coins run short, it should open the wallet's dedicated "not enough coins" dialog, not the generic wallet entry.

The dialog compiles against a set of APIs that the neighbouring red packet code is leaving behind. Its room attribute view model comes from RoomManager.getRoomAttrViewModel. The lazy delegate, dp conversion and min come from small helper packages. CurrencyNotSufficientError is imported from the old wallet data package. The history button goes through Router.from(...).putExtra(...).navigate(). On a successful send, the result handling calls findDecor with userId and decorClass and checks isActive() on the decor. It calls isEnabled on the room attribute view model. Region config arrives through getRegionConfigLiveData. The related RedPacketViewModel and RedPacketComp are already moving to the module.wallet.data and module.game.data packages, common.createLazy, Router.build(...).start(), and renamed view model entry points. This dialog has to follow them or the module stops building.

Most of the work is renaming, and I want every branch to keep its current behaviour. The room attribute view model is fetched through getRoomService(). The lazy delegate becomes createLazy, imported under the existing lazyValue alias so the property declarations keep their shape. min comes from kotlin.math. The item sizing uses DisplayUtils.dp with float arguments, keeping 48, 75 and 32 so the comment's arithmetic still holds. I still need to check that DisplayUtils.dp returns the same numeric type as screenWidth(), so kotlin.math.min resolves to one overload. The decor lookup becomes getCachedDecor(uid, decorType, clazz) with isEnabled(). The room check becomes isConfigEnabledByValue(GlobalConfigType.GLOBAL_ROOM_RED_PACKET_DIALOG.value). Region config is observed through getUserRegionConfig(). The null-config early return stays as it is.

Two places change behaviour slightly on purpose. First, showCoinNoEnoughDialog now calls showWalletNotSufficientDialog on the child fragment manager, with CommonThemeColor.GREEN, Currency.Coin and a null last argument. The generic WalletModule.show would only open the wallet. The dedicated dialog tells the user that coins specifically are short, which matches the CurrencyNotSufficientError branch. The new call does not take the activity, but I keep the detached-activity early return as a guard so nothing is shown once the fragment is detached. Second, the history route now passes the room id with withLong. RedPacketHistoryItemBinder also passes extra_room_id with withLong, so roomId should already be a Long here. That is worth confirming at the declaration.

I considered keeping the old RoomManager accessor, since RoomManager is still imported. The room service is where the attribute view model lookup now lives, though, and RedPacketComp creates its RoomAttrViewModel through a store-owner factory rather than the manager. After this the RoomManager import may be unused, and I should check whether anything else in the file still uses it. Keeping the lazyValue alias, rather than renaming each delegate, keeps the edit small.

Edge cases: userDecorViewModel and roomAttrViewModel stay nullable, so the null paths stay unchanged. A null decor still falls through to the room check, and a null room view model still falls through to ToastUtil.showError. An owned but disabled decor still shows the "closed by yourself" message. The cap of 75dp on narrow screens has to survive the switch to float dp arguments. I need to confirm that isConfigEnabledByValue returns the same answer as the old isEnabled for GLOBAL_ROOM_RED_PACKET_DIALOG.

A test should check the toast choice after a successful send in three cases: disabled decor, room config off, and neither. It should check that insufficient coins opens the not-sufficient dialog for coins. It should check that the history button starts /game/red_packet_history with extra_room_id as a long. It should check that itemWidth never exceeds 75dp.